The directory scanner can only check whether items and particle units are supported or already available when the loader holds an activity. Scanning started without an activity, for example from a background component, loses these checks. It should work with any context.

Right now DirectoryScanTask reads loader.activity. It uses it to skip items for which isSupportedBy returns true. It also decides whether a ParticleUnit (pip type 4) gets posted through AddMovieTask: that happens when the activity is null or the movie is not available. Neither isSupportedBy nor isAvailable probably needs anything activity-specific, so tying them to an Activity is stricter than needed. I'll have the loader hold a plain context field and pass that along. I'm not wrapping or casting an activity here, because the loader should not need a UI owner to scan.

The null handling stays as it is. A null context means supported items are not skipped and every movie is added. The loader class needs its field renamed and retyped. Its callers need to pass a context, ideally the application context to avoid holding on to an activity. isSupportedBy and isAvailable need to accept a Context, which still needs a look. A test should cover both null and non-null context for both branches.